Several names in the coin list screens, the favourites screen and the shared helpers are misspelled, cryptic or break Java naming conventions: a "diplay" dialog method, a "Lst" retrieval helper, a lower-case async task class, "getconnectivity"/"getwebpage" methods, and fields or locals like adapterN, listN, SymbolList, tempLink, tex and a "time" variable that actually holds a percentage change. This makes the code harder to read and search. The names should be corrected and made descriptive across the app and its test, with no change in behaviour.

Right now AllCoinsFragment keeps its adapter in adapterN and the list the adapter shows in listN. The currency picker's symbols go in a capitalised field, SymbolList, and the picker is opened by diplayDialog. Inside getAllData the request URL is built in tempLink, and the search filter compares against a local called tex. None of these names is wrong in a way that changes behaviour. They just make the fragment harder to read. The "N" suffix means nothing, and the typos defeat searching for "display". The same kind of problem shows up elsewhere. Utils exposes locallyRetrieveLst and getconnectivityStatusDialog. FavouriteFragment declares an inner class favAsyncTask with a lower-case first letter and also uses adapterN. RecyclerListAdapter parses the 24-hour change into a float called time. WebUrlActivity's inner MyWebView has getwebpage.

So the need is purely naming. In AllCoinsFragment I'll use adapter, coinList, symbolList, displayDialog, link and name. Elsewhere the names become locallyRetrieveList, getConnectivityStatusDialog, FavAsyncTask, change and getWebPage. One thing I want to keep is the comment on the list field saying it is cleared and refilled in place and never reassigned. That invariant matters because every adapter that init creates wraps the same object. The comment stays attached to coinList, and I'll reword the comments that mention adapterN or listN by name: the onResume note and the onQueryTextChange javadoc. The Utils javadoc for getFavList also points at locallyRetrieveLst and needs the new name.

I could keep the old Utils method names as thin deprecated wrappers so any caller keeps compiling. Every caller lives in this project, though: AllCoinsFragment, FavouriteFragment, MainActivity and CoinsTest. Two names for one operation would just keep the confusion going. So I'm renaming outright and updating every call site, including the three places FavouriteFragment constructs its task and MainActivity's call to the dialog helper. I'll still grep the whole project, including layouts and any reflection-style string lookups, for the old identifiers before I call it done. That matters most for FavAsyncTask, since it is a public inner class.

There are some edge cases in the new local names. In getAllData, link shouldn't collide with anything. The only similar identifier is the constant LINK_ADMIN. In the search loop, name has to be checked against other locals in that method so it doesn't shadow or clash. displayDialog declares its own local RecyclerView named recyclerView, which already shadows the field. The rename doesn't touch that, and I'll leave it alone. The priceKey and marketCapKey captures in getAllData stay as they are.

The behaviour must stay byte-for-byte the same. That means the same connectivity checks, the same order of clear, addAll and notifyDataSetChanged, the same prefs keys such as "allCoins" and "currencyCode", and the same percent string built from the parsed change. Only identifiers and comments change. No string literal or log tag moves. The "testingListVal" and "testingData" tags stay.

For testing, CoinsTest calls the retrieval helper directly to check that the saved "allCoins" list has Monero at index 8. It has to switch to locallyRetrieveList. Beyond that, its assertions on the rendered price "$ 43250.12", the change "(-1.35%)", the size of Utils.allCoinsList and the offline relaunch should need no edits. If they hold as written, the rename has changed nothing observable. Compiling the whole app is the other real check, because a missed call site to any renamed method or class shows up as a build failure, not a runtime one.